The theme settings section on the chat screens is still wired to the old theme-settings state holder and its composition local. The app's theme state now lives elsewhere, so this screen no longer matches the rest of the app. It may not even build. The section should read the app's current theme state. The "Dark mode" label and toggle should show the real dark-mode flag, and the accent variant list should mark the accent that is actually active. Without this, the settings screen shows or changes state that the rest of the UI ignores.

Today `ThemeSettingsSection` pulls a `ThemeSettings` object out of `ThemeSettingsLocals.localThemeSettings` via `composer.j`. It then reads `settings.darkMode` in two places: once for the "On"/"Off" label under "Dark mode", and once for the `darkMode` boolean passed to the toggle. It reads `settings.accent` inside the loop over `Variant` values to decide which one is `selected`. The colors come from `ColorDefaults.primaryDefaults`. That part is fine and I leave it alone.

The problem is that the theme state the app provides is now a `BrandState` exposed through `ShapeDefaults.secondaryDefaults`. Its dark-mode value is `flagState` and its accent value is `brandState`. The old holder and local are probably gone or no longer provided, so this section either fails to compile or reads a default that nothing else updates. The fix is to point this section at the same local and fields everything else uses. I won't add a bridge or alias back to the old names, because that would keep two sources of truth for theme state.

Inside the function I keep the local variable name `settings`. The rest of the body uses it for `composer.f(settings)` when remembering the toggle and select lambdas, so renaming it adds churn for no gain. Those remember keys still change when the state object changes, which is the behaviour I want. The imports for `ThemeSettings` and `ThemeSettingsLocals` go away and `BrandState` and `ShapeDefaults` replace them. The casts stay: `Boolean` for `flagState` and `Variant` for `brandState`, on the assumption that those fields hold those types. I still need to check that the toggle and select lambdas further down, which I'm not touching here, write through the same `flagState` and `brandState` fields. A test should render the section with a provided `BrandState`. It should check that the label reads "On" or "Off" to match `flagState` and that exactly the variant equal to `brandState` is marked selected.